NotificationCenter registration at call sites still uses addObserver/removeObserver, even though what gets passed is a subscriber for an event class. The calls should use the subscribe/unsubscribe naming instead. That keeps the vocabulary consistent across the codebase and keeps callers in step with the event-center API.

In PlayVoiceTaskEx, the constructor path sets isPlaying to false and then registers videoBroadcastSubscriber for VideoBroadcastEvent through addObserver. destroy() calls super.destroy(), then drops it through removeObserver, and then clears the eventor and stops the audio player. The objects involved are subscribers keyed by event class, so the observer wording is out of step with what is passed. I am aligning this file with the subscribe/unsubscribe pair. The same swap goes into the other users: PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, RelationshipListAdapter, PMNoticeMessageFragment, StartLiveActivity, ODGiftLogic, HistoryActivity and KRoomCreateActivity. Any caller I miss would probably stop compiling if the old names go away.

This is a rename only. The arguments stay the same, and so does where registration and removal happen. The order inside destroy() is kept: super first, then unsubscribe, then the eventor and audio cleanup. A test should check the pairing. After construction, a VideoBroadcastEvent should reach the subscriber. After destroy(), it should no longer arrive.